The onChanged overrides in the observer classes use unclear parameter names, such as o in MyProfileDataObserver and obj in others. We want one descriptive name, value, across all these observers. That makes the casts and delivery calls easier to read and keeps the classes consistent, with no change in behaviour.

MyProfileDataObserver's onChanged takes a parameter named o. It switches on the stored action field. For action 0 it casts o to MyProfileViewData and calls deliverMyProfileViewData. Any other action falls to default, which casts to LineStyleViewData and calls deliverLineTypeViewData. The single-letter name says nothing about what arrives. The sibling observers are just as unhelpful, some using o and others obj. I am renaming the parameter to value in each of them, which matches what the Observer callback receives.

This is a pure rename. The switch order, the default branch and the casts stay as they are. The existing comment about ClassCastException for a mismatched action is still accurate. A parameter name cannot affect callers, so no call sites change. I only need to replace every use inside each method body and make sure none is missed, or the code won't compile. A test needs nothing new beyond confirming that each action still routes to the same deliver method.